Two client screens have no regression coverage for their text. When the transmutation altar's screen opens, the band at the top should show the prophet's name drawn in its ink colour. The eye storage screen should show its title, "Eye Inventory", and the player's "Inventory" label. Both can quietly go blank after a rendering change, and only a player would notice. I want client screen tests that catch either one missing.

The altar's name band and the eye screen's labels are both drawn by the client screen code, and the existing client screen tests probably don't cover either. For the altar, I can drive the real flow: place macabre:transmutation_altar, use it, and tick once so the TransmutationScreen opens. After a frame renders I scan the name-band area relative to getLeftPos/getTopPos, x from 7 to 168 and y from 5 to 13, counting pixels that exactly equal 0xFFC8C0B8. Checking text pixels is sturdier than matching the name string, because the name varies and I only care that some ink lands in the band. The exact colour match depends on the ink not being blended, which I should confirm against how the screen draws it. Afterwards I close the container and tick so no state leaks into the next test.

The eye screen needs no block interaction. I build MacabreEyeScreen directly around a new MacabreEyeMenu (id 8) with the player's inventory and the translatable key container.macabre.eye_inv. Then I render a frame and assert that lastFrame().texts() contains both "Eye Inventory" and "Inventory", putting the text list in the failure message. At the end I set the screen back to null.